Several test classes each have their own way of waiting for an alert dialog and reading its message text. LoginTest keeps private helpers for it, and RegisterTest repeats the same inline casts. One check in RegisterTest reads the latest dialog without waiting for it at all. The forgot-password check can read the earlier refusal dialog instead of the new one. The tests need one shared, reliable way to wait for a newly shown dialog and read its message.

LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads android.R.id.message from it. That fails when a second dialog follows an earlier one. In the forgot-password flow the refusal dialog is still the latest one, so the test has to wait on a server flag before it reads the text, and it could still pick up the stale dialog. RegisterTest copies the "latest != confirmation" wait with the TextView cast in two places. Elsewhere it grabs the latest dialog right after a click, with no wait.

I'll put one static helper in AppTestBase. It takes the previously seen dialog, or null to accept any dialog. It waits until the latest dialog exists and differs from that one, then returns its message. Returning a String rather than the dialog keeps the assertions short. Callers that need the buttons can fetch getLatestAlertDialog() afterwards. The tests then drop their local helpers and unused imports. The forgot-password test should check the reset flag only after the reminder message is shown.